The bank-card update screen names things unclearly. The array of bound input fields is called `chearText`, and the emptiness flag in the confirm handler is called `Judgment`. Neither name says what it holds, and the flag starts with a capital letter. Rename both so the names describe their contents. Validation and the update request must behave exactly as they do now, and the view binding must keep working.

In `UpdateBackActivity`, `@BindViews` binds `cet_name`, `cet_idCardNum`, `cet_phone` and `cet_code`, in that order, into a `ClearEditText[]` called `chearText`. On `btn_confirm`, the handler reads indexes 0 to 3 as name, ID card, phone and code. It ORs their emptiness checks into `Judgment`, combines that with the bank-type text check, and then either shows the toast or calls `update`. The names are the only problem. `chearText` is unclear, and `Judgment` looks like a type name and says nothing. I'll use `inputs` for the array and `fieldEmpty` for the flag. The single `|` operators stay as they are. The existing comment already says the result matches `||`, and changing operators doesn't belong in a rename.

The field name matters beyond this file. The view-binding class assigns `target.chearText`, embeds the field name in its `findRequiredViewAsType` description strings, and nulls the field in `unbind`. All of those must become `inputs`, and so must the comment there about index order. If the binding is generated, a rebuild should produce the same result. `fieldEmpty` is a local, so renaming it affects only this method. I should still search the project for any other reference to `chearText`. A test should confirm that binding still resolves all four views in the same order, that any empty field or an empty bank type shows the "您有信息尚未输入" toast, and that filling everything calls `update`.